The null-check helpers in this file are called through a local Intrinsics class with its own method names, checkParameter and checkValue, instead of the standard Kotlin runtime ones. Other screens and listeners are moving to kotlin.jvm.internal.Intrinsics. This file should use the same class and method names so that null checks read and behave the same way across the codebase.

Today SettingsContent imports Intrinsics from the jvm package. In the content lambda it calls checkParameter on paddingValues, and in the subscription section it calls checkValue on the LocalDateTime returned by plusYears(100L). Functionally these are a parameter null check and an expression-value null check. The problem is naming: other files use their own aliases, such as Checks.notNullParameter or single-letter methods. In this file I swap the import for kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. The message strings "paddingValues" and "plusYears(...)" stay as they are.

I keep the two kinds of check apart instead of folding both into one call, because the parameter check and the expression check differ in meaning. The composer skip logic and the isAfter comparison stay as they are. Once no file depends on the old jvm.Intrinsics class, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that a null paddingValues still fails at the parameter check and that the subscription section still appears only when premiumExpiry is not after the far-future date.